In the amount entry field of the prepay dialog, typing a digit that pushes the value over the maximum amount always deletes the last character of the text, even when the user typed in the middle. The digit just entered should be the one rejected, and the cursor should stay where the user was typing, not jump to the end.

Right now, when PricesUtils.isGreaterThanMaxMoney(temp, prepayMaxMoney) is true, the watcher trims temp by one character from the end with substring, calls setText, and puts the selection at the end of the text. That only works if the user types at the end. If they place the cursor inside "100" and type a digit, the digit they meant stays and an unrelated trailing digit goes. The cursor also jumps to the end. Each setText re-runs this check, so repeated trimming still shrinks longer pasted text until it fits.

I'll read the EditText's selectionEnd. When it falls in 1..temp.length, I remove the character at selectionEnd − 1, the one just typed before the cursor. Otherwise I fall back to the last character. Then I set the selection to cut, capped at the new text length. This handles a cursor at 0 or an odd out-of-range value. I probably should check whether the earlier branches above this one, which also call setText, leave selectionEnd where I expect. A test should type over the cap mid-string and at the end, and check both the resulting text and the cursor position.